Working with chart notes fails: saving, changing, deleting or loading the notes of a chart breaks because the notes DAO the database hands out is only partly set up. Every notes operation should work on the DAO the database provides, since charts cannot keep their notes otherwise.

Right now the database builds the NoteDao lazily under a lock and sets only database, insertAdapter, updateAdapter, deleteAdapter and sharedStatement. The callables that run the note work read some of these under second names: db, insertionAdapter, writeAdapter and byIdStatement. Those are lateinit fields that nothing assigns, so the first notes operation that reads one probably throws an uninitialized-property error. I could change every caller to use the primary names, but the NoteDao notes already record the second names as the ones the callers read. So I assign each pair in one chained statement. That gives both names the same instance rather than a second adapter or statement for one table.

I keep the existing pairing of variant numbers to fields as it is. The NoteDao docs say updateAdapter (variant 2) deletes and deleteAdapter (variant 3) updates. ChartDao and TransactionCallable follow the same swapped convention, so I don't touch it. A test should check that each alias is the same object as its primary field after the DAO is obtained. It should also check that insert, update, delete, delete-by-chart and the per-chart query all run without throwing. The companion updateNotes path, which deletes a chart's notes and then inserts the new ones, should end with exactly the new notes.